WelcomeGuideActivity_ViewBinding refers to single-letter annotation and helper names (`at`, `i`, `e.b`) and a method `a()`. None of these match the Butter Knife or support-annotation names used elsewhere, so the class probably does not build and does not fulfil the Unbinder contract. It should use the standard names and keep its current binding and unbinding behaviour.

The binding class imports `android.support.annotation.at` and `android.support.annotation.i`, and looks up `viewPager` through `butterknife.a.e.b`. It clears bindings in a method named `a()` marked `@Override`. It is unclear what these names are meant to be. The sibling bindings I'm fixing at the same time resolve to `@UiThread`, `@CallSuper`, `butterknife.internal.Utils.findRequiredViewAsType` and `unbind()`. So `Unbinder` probably declares `unbind()`, and `a()` would then override nothing and break compilation.

I'll switch to the same standard names used across the other bindings rather than invent a local alias. That keeps every `_ViewBinding` class consistent. The behaviour should stay exactly as it is. The lookup still uses `R.id.view_pager` and the message "field 'viewPager'". The two-constructor form that reads the decor view stays. A second unbind still throws IllegalStateException("Bindings already cleared."). The unchanged tail of `unbind()` still needs a look for leftover short names. A test should check that `viewPager` is bound, that `unbind()` clears the binding, and that calling it twice throws.